Image loading across the app's screens and list adapters goes through an in-house wrapper, `ImageLoadHelper`, and its `displayImage2` call. We want every avatar, cover and product picture to load straight through the Universal Image Loader library, with the existing placeholder fallbacks left as they are.

Today GroupMembersActivity's adapter shows a fixed `nsdk_drawable_rg_assist_rockfall` drawable in one branch. In the other it calls `ImageLoadHelper.getInstance().displayImage2(...)` with the member's `getAvatarUrl()` and `headImage`. Many other adapters and runnables follow the same pattern, among them BlackListAdapter, VisitorAdapter, CollectionAdapter, PopulateScheduleTask and SectionBinder. The wrapper adds one layer over the library. At least ActivityListAdapter already imports Universal Image Loader's `FailReason` and `ImageLoadingListener`, so the library is already a dependency. I am replacing each call with `ImageLoader.getInstance().displayImage(url, imageView)` and keeping each surrounding null/empty check and fallback drawable unchanged.

The catch is that whatever `displayImage2` did beyond a plain display, such as its display options, probably disappears. I still need to check what it configured and whether the global `ImageLoader` is initialised before these views bind. Every caller has to move over, and each one needs the `ImageLoader` import added. Only then can the helper be retired. A test should show that a non-empty URL loads into the view and that the fallback drawable still appears for a null or empty URL.